The click listener used by the verify-code input dialog declares its onClick parameters as p0 and p1. These names say nothing, which makes the dismiss logic harder to read and review. They should carry the meaning the DialogInterface.OnClickListener contract gives them, in line with the parameter cleanup across the other listeners and watchers. Behaviour must stay exactly the same.

Today VerifyCodeDialogClickListener.onClick switches on mode. In mode 0 it hides the keyboard through VerifyCodeInputDialog.hideKeyboard, dismisses the DialogInterface, reads the trimmed text from verifyCodeInput, and passes it to listener.onConfirm. In mode 1 it hides the keyboard, dismisses, and calls onCancel. Any other mode throws. The only weakness is readability: the first parameter is p0, and the button index is p1 even though nothing reads it.

I'll rename them to dialog and which, matching the documented names in DialogInterface.OnClickListener, and update the two dismiss calls that use the old name. I keep which even though nothing uses it, because the override signature requires it. Kotlin override parameter names don't affect Java callers, but named-argument calls from Kotlin would break, so a quick search for any such call is worth doing. The hide-before-dismiss order, the trimming, and the else branch stay untouched, so no new test is needed. Existing tests for confirm and cancel should pass unchanged.